GoodViewModelInvoker and its sibling callback classes are declared against an unclear `ResultCallback` interface and a `C_2` flow type. These types do not line up with the Kotlin standard callback and flow types the view models actually use. The callbacks should be typed against those standard types so they compile and plug in directly.

Right now GoodViewModelInvoker implements `functions.ResultCallback` and keeps a `kotlinx.coroutines.flow.C_2` field, which it takes in its constructor together with the model and a `kind` selector. Neither name is clear. The callback is handed to code that expects a Kotlin one-argument function, and the flow it carries is the shared flow it emits into. So the right types are `kotlin.jvm.functions.Function1` and `MutableSharedFlow`. I'll switch the import, the `implements` clause, the field type and the constructor parameter type. `kind`, `model` and the assignments stay as they are. The Javadoc still says "C_2 flow", so it probably needs a wording touch-up.

The same substitution has to happen across the other invokers and callbacks, such as HomeViewModelInvoker, ApplyFactoryCallback and DealerMsgViewModelAction. Some of them import `Functions.ResultCallback` with a capital F, so each import needs checking. I also still need to confirm that every call site passes a `MutableSharedFlow`. Since these classes now implement `Function1`, their body method has to be `invoke(Object)` returning `Object`. That part of the file still needs a look. A compile plus a test that builds the invoker and checks that `invoke` emits into the given flow for each `kind` would pin this down.